The callback and listener classes use meaningless parameter and local names such as paramString, paramInt, arg0, localBuilder and localException. This makes the error, success and dialog handlers hard to read and review. The names should say what each value holds, and behaviour must stay the same.

In PersonalCenterCallback, onError takes an ErrorInfo plus paramString and paramInt. It passes them to super and shows paramString as a toast on the fragment's activity. onSuccess passes paramString to fragment.handleLogoutResponse and prints any exception. Nothing in those names tells a reader that one string is the user-facing error text and the other is the response body. I plan to rename them to message, resultJson and index. The caught exception becomes e. I am not restructuring anything or changing the override signatures, because a rename in Java leaves the calling contract untouched.

The same pattern shows up in BusinessMenuCallback, MposDeviceListener and the dialog listeners, so those get the same vocabulary. That means dialog and which for DialogInterface clicks, v for views, and builder and dialog for the AlertDialog pieces. There is no new behaviour to test. A build confirms that the overrides still bind, and a quick logout run checks that the toast and navigation are unchanged.